The activity history screen has unclear parameter names. The controller's history callback takes a list but names it `nannyActivity` in the singular. The delete-confirmation dialog listeners call their dialog `di`. The same kind of naming shows up in the related presenter, adapter and view binding. I want clear, accurate names across the feature so it reads correctly, with no change in behaviour.

Right now `onHistoryDownloaded(nannyActivity: List<UiNannyActivity>)` takes a whole list under a singular name. When the list is empty it hides `recycler` and shows `emptyListMessage`, and it leaves the adapter's current list alone. Otherwise it shows the recycler again and submits the list. I'll rename the parameter to `nannyActivities`. This is a rename only, so the empty/non-empty branching and the `submitList` call stay as they are. The two `DialogInterface.OnClickListener` lambdas in the delete warning name their dialog `di`. I'll call it `dialog`. The positive button still calls `presenter.deleteActivityHistory()` before dismissing, and the negative button only dismisses.

Kotlin overrides can technically use different parameter names than the interface. But a mismatch triggers a warning and confuses named-argument calls. So I'm renaming the parameter in `ActivityHistoryMVP.View` at the same time. While I'm at it, I'll tidy the same feature elsewhere. In the adapter, `onCreateViewHolder`'s second argument becomes `viewType`, which is what it actually is. In the binding, `doClick`'s `p0` becomes `clicked`. In the presenter's `map`, the shadowed `it` becomes `response`. There's no behaviour to pin down beyond the build compiling. Existing tests of the empty versus non-empty handling should still pass unchanged.